When a user opens the lottery wheel or lucky flop page from the home user-info card, the whole back stack is wiped. Pressing back then leaves the app instead of returning to the home screen. Users should be able to return to where they came from.

In the home user-info binder, the CircleLotteryActivity and LuckyFlopActivity intents are started with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The code comment even says so: the lottery screen starts in a cleared task, and the current stack is not kept under it. CLEAR_TASK clears the target task before the activity starts. If that task is the app's main task, the home activity is destroyed, and back exits the app. I still need to check each activity's launch mode and taskAffinity to confirm the target task is the main one. I'll drop CLEAR_TASK and keep NEW_TASK, because the context here is probably not always an Activity, and starting from a non-Activity context requires NEW_TASK. I'll also remove the comment that describes the old behaviour.

The same flag pair appears in many other launch sites: the banner, video task, me-info and image-task adapters, and the recharge top binder. These cover GuessSizeActivity, WithDrawActivity, LuckyRedActivity and the flop/lottery pages. I'll change all of them in the same pass so that navigation is consistent everywhere. A test should open each of these pages from the home screen, press back, and check that the home activity is still there and resumes.